After the main screen is destroyed (for example, the user backs out of the app and opens it again in the same process), a new main screen shows the city card map, but it does not behave correctly. Tapping a marker cluster should open the dialog that lists the cards in that cluster, and it should work the same as the first time. The city card view has to start clean for each new activity and not carry state over from one that is gone.

CityCardFragment keeps a single shared static instance, cityCardFragment, so that its binding and map survive re-attachment. clearBinding forces a fresh inflate on the next onCreateView. Today onDestroy only calls super. When the whole activity is destroyed, not just the fragment being replaced, the static instance keeps its old binding, map and view model, and these still refer to the dead activity. The next MainActivity probably reuses those views. Cluster clicks then go to listeners and a dialog context tied to the old activity, so no usable dialog appears on the new screen.

The fix I want is narrow. In onDestroy, call clearBinding only when the fragment is not removing (!isRemoving()). That is the case where the host activity is going away, not the case where the fragment was replaced inside the same activity. Replacement within one activity is the case the shared instance was built to serve, so it should keep its binding there. I'm not dropping the static instance altogether, because re-attachment within one activity still relies on it. I'll also update the field's comment to say "within one activity".

The test should copy a card, give it a new cardId (705) and the name "Múzeumkert Kávézó", and add it to the council's cityCards so that a cluster titled "2" forms. It then starts a MainActivity and opens the city cards. Next it finishes that activity and drives pause, stop and destroy through Instrumentation. It builds a fresh MainActivity, idles, opens the city cards again and clicks the "2" cluster. The assertion is that the dialog shown lists "Múzeumkert Kávézó".